When a line is opened in the external editor, two things go wrong. If the path to the file or to the editor contains spaces, the editor gets broken arguments, even when the editor setting puts quotes around them. And when no text line sits at or above the focused row, the editor jumps to line 2 instead of line 1. The editor should always get the whole file path as one argument and land on the right line.

Today the code builds one command string. It replaces %L with textRow + 1. It replaces %P with the file path wrapped in quotes, or adds the path after a space when %P is missing. Then it hands the string to Runtime.exec(String). That call splits on whitespace and does not honour quotes, so a path like "C:\Program Files\..." comes out as several arguments with stray quote marks. The search back for a text row is also off by one. It stops when focusRow <= 0, so row 0 is never looked up, and the fallback sets textRow = 1, which becomes line 2 after the + 1.

I will split the configured command myself with a regex. A token is a run of non-space, non-quote characters or quoted chunks, so a quoted part stays inside one argument. I drop the quote characters, swap %P inside each token for the raw file path, and add the path as a separate argument when %P is absent. Then I call exec with a String[], so nothing splits the path again. I keep the %L substitution on the whole string before splitting, since a line number has no spaces. For the row search I change the test to focusRow < 0 so row 0 is checked, and I fall back to textRow = 0. Edge cases: an empty "" gives an empty argument, and a lone unbalanced quote is skipped. A test should check that the arguments come out right for a quoted editor path with spaces, for a %P token, and for a missing %P, and that the line falls back to 1.